Navigating to order details from the main activity uses a hard-coded integer destination ID instead of the generated resource reference. These literal IDs can silently point at the wrong destination when resources are regenerated. Navigation should instead refer to the order details fragment by its named resource.

Right now the invoke method of MainActivityCallOrderDetailsAPI1 fills a bundle with the order status, an open_page value of "ORDER_DETAILS" and the refund_id taken from pair.first. It then calls activity.navigator.navigateWithAnimation with the raw number 2131362636. That number only stays correct as long as the generated resource table never changes. Nothing tells a reader which destination it means. I'll replace it with R.id.orderDetailsFragment and add the com.privadex.daltalor.R import, since the file probably doesn't import R yet. The bundle contents and the navigation call itself stay the same.

The same cleanup is happening elsewhere. The offers screen, MainActivityEventHandlers and the destination-changed listener are also moving from literals to R.id names, so this file follows that pattern. It doesn't get a local constant. Whatever checks this should confirm that tapping an order still opens order details with the same bundle keys. That destination probably still needs a check in the nav graph.